The home-screen widgets do not work as they should. Tapping the previous, next or "this month" buttons on the week widget, the 1x4 week widget or the month widget does nothing, so users cannot move through their schedule from the home screen. The widgets also do not reliably find the default calendar, so the calendar name and related header content can be wrong or missing. Each widget's navigation buttons should move that widget's own range, and the default calendar should resolve correctly, so the widgets show the stored schedule and move through it.

Today the navigation PendingIntents are built by createWeekNavIntent and createMonthNavIntent, which both do new Intent(context, context.getClass()). The comment above that line admits the result: the Context passed in is the application context from updateAllWidgets, so the broadcast targets the application's class and not a widget provider. No provider receives "prev_month", "next_month" or "this_month", which explains why the buttons are dead. In the per-widget update paths the context may differ, but it still is not the provider either.

The fix I want is for each call site to name the provider whose buttons it is building. Each call site already knows which kind of widget it is configuring: the WeekWidget block, the WeekWidget_1x4 block and the MonthWidget blocks each have their own RemoteViews and layout. So I add a Class<?> provider parameter to both helpers and pass WeekWidget.class, WeekWidget_1x4.class or MonthWidget.class. I could instead guess the provider inside the helper or merge the helpers into one that takes a flag, but an explicit class keeps the target visible at each call and keeps the helpers trivial. I keep the two helpers and their separate request codes, 5544 for week and 5444 for month, with flags 0.

Targeting the provider also changes how PendingIntents are told apart. Intent matching includes the component, so the week and 1x4 week widgets now get separate PendingIntent records for the same action string, and so do week and month. Before, every one of them shared a single component, and only the request code and action kept them apart. That is harmless, and arguably more correct, since a tap on the 1x4 widget should go to the 1x4 provider. The comment that says the component is the same for all needs rewording to match. I also have to make sure each provider's onReceive actually handles these action strings and shifts its own range before redrawing. That still needs a look in the provider classes, which may have to change with this.

The second problem is the default calendar lookup. Every block calls helper.getCalendarByUuid(helper.loadCalendarSetup("DEFAULT").getCalendarUuid()). The key that tasks store as their label seems to be the setup's description, not getCalendarUuid, so this lookup probably misses. The comment warns that a missing default calendar throws here and aborts that widget kind, so a bad key can blank a whole widget. I switch all six call sites to getDescription() so the key matches what the rest of the app stores. I should double-check that getCalendarByUuid expects that value.

Other things stay as they are. The comments about the CALENDAR and THEME settings having to be EventsPromptDialog instances still apply. The pending intent templates for grid items are untouched. One RemoteViews is still pushed to all ids of a kind at once.

A test should seed a shift on today's date on the default calendar, add each widget kind through the widget manager, and check three things. The rendered grid shows the shift. The PendingIntent on prev_month_view, next_month_view and calendar_icon_nav_view resolves to the matching provider class with the right action. Firing prev then next, and then this_month, changes the header label and brings it back. A check that the default calendar resolves, so the update does not abort, would catch the lookup bug as well.